The lesson player screen (StudyActivity, opened from a server link to /study/study) no longer builds against the current versions of the modules it depends on. The video player manager, the study view model, the screen-cast listener, the watermark view, the shared config and the control bar views have all changed their public APIs. The screen should again compile and behave as before: it loads the lesson, plays the chosen part from its saved progress, shows the user watermark, reports progress, and handles screen casting and hiding of the control bars. The STUDY-001 lesson-link test should exercise this.

StudyActivity is written against APIs that its dependencies have since moved away from. In its setup it calls setter methods on the view model for course and lesson id and then LogEventListener.init(). Player setup calls VideoPlayerManager.ensurePlayer. The watermark comes from a view in the uicomponent package, driven by start() and stop(). Casting is gated by LeboUtils.isSwitchClosed(2) and turns on uploads through CommonConfig2.setUploadEnabled(true). The top, bottom and left bars are hidden by calling hide() on each view directly. The ScreenStateListener implementation overrides onCastStop, onTvConnected, onExit and onCastError. The sibling web activities and VideoPlayerLifecycle are moving to the new shapes at the same time: UrlConfig and CommonConfig2 now expose Kotlin properties, and VideoPlayerManager now exposes getProgress(), getDuration() and isPlaying() as functions. So this activity has to follow the same conventions.

I am adapting the call sites and leaving the behaviour alone. courseId and lessonId become property assignments on the view model. The watermark is read through getWatermark(), both when the watermark text is built and in setReportParams. Log setup becomes LogEventListener.clearLogs(). Player setup becomes VideoPlayerManager.init with the same application, view and Referer headers. The cast gate becomes LeboUtils.isUnsupported(2), and the upload flag becomes CommonConfig2.uploadEnabled = true. The watermark view now lives in the aiclassroom replay package as DynamicWatermarkView2. I am importing it under the old name DynamicWatermarkView so the field type and the construct-and-add code stay as they are. Its lifecycle calls map to show() and hideWatermark(). The refresh path still hides, sets new data and shows again.

The bar views no longer hide themselves. Hiding now goes through a nullable stateHandler, so each of the four places that hide bars becomes stateHandler?.hide(). Those places are casting start, the back handler in landscape, the toggle-controls callback, and the portrait switch. One edge case follows from this: if a view has no handler attached, the call does nothing and that bar stays visible. That is a change from the unconditional hide() today. I should check when the handler gets assigned relative to these callbacks.

The listener callbacks need the most care. The interface now names them onReset, onStateChanged, onConnect and onDisconnect, and I am keeping each body in its current slot. onReset re-enables autoplay and reloads. onStateChanged pauses only when the player reports playing. onDisconnect stays empty. Under the new names, onConnect calling finish() looks odd. I need to check that mapping against what the interface actually means before I rely on it. The comment that refers to onTvConnected should point to onStateChanged.

There are things to verify that I can't settle from this file alone. One is whether the replay package's DynamicWaterConfig still builds the same content bean that setData expects. Another is whether VideoPlayerManager.init is idempotent the way the old name ensurePlayer implied, since reloading can probably run setup again. The remaining modules that reference the removed names also need to be swept.

The test should drive the real entry path. It should dispatch the /study/study link through AppRouter and check that StudyActivity starts with lesson_id 7. Then it should set up the activity and wait until the parts list has two items and the player reports playing. From there it should pin down several things. The user_study request carries lesson_id "7". The lesson title text is shown. The current play entity's URI is the first part's video. Playback progress is at least 30 000 ms, because the part resumes from its saved progress. Further checks cover the handout pages, the locked part staying closed, and the watermark being attached to the control view.